The login callback code in DreamFarmAccountAPI has small readability problems. Several calls that report login results to Unity prepend an empty string to the message, which adds noise and hints at a type mismatch that probably isn't there. In the platform-login handler, the account username is declared well before it is assigned, and the account object uses an underscore-prefixed local name that doesn't match the rest of the file. I want this tidied up with no change in what Unity receives or in how login data is stored.

In the login callback, three places send a result to Unity as `"" + sendJson(...)`: the empty-value case with status 0, the account-switch case with -9001, and the non-1 status case. The status check tests -90001 but sends -9001. I am leaving that mismatch alone because this is a pure tidy-up. UnitySendMessage and SingleAPI.sendMessageToUnity take a string, so sendJson probably already returns String, and the concatenation does nothing. Before dropping it, I need to confirm two things in sendJson: it returns String, and it can never return null. If it could return null, `"" + null` would produce the text "null" while the bare call would pass null, which would be a real change in behaviour. If it returns a JSON object, dropping the concatenation simply will not compile, so that case shows itself.

In the platform-login handler, `uname` is declared empty and assigned a few lines later, and the account object is called `_accountJson`. I will declare `uname` where it is first assigned and rename the object to `accountJson`. The surrounding comment still holds: if "account" is missing, optJSONObject returns null and the next call throws. That exception is caught, the latch stays closed, and the action still gets `ret`. The rename does not change that. I am not adding a null guard here, because that would change the control flow the comment describes.

A test should feed each failure path and check that Unity receives exactly the same JSON string as before. That means an empty login value, status -90001, and some other non-1 status. For a successful platform login, it should check that setPlatUserName and setPlatUserId get the username and id from the "account" object.